The chorus waiting animation in KroomChorusLayout is set to loop forever by passing a bare -1 as the repeat count. A reader has to rely on the comment to know what that number means. The looping intent should be clear from the code itself, with behaviour unchanged.

Right now, when KroomChorusLayout sets up each user slot, it takes the pk_waiting_ani LottieAnimationView, calls setRepeatCount(-1), sets hardware rendering, and loads "hechang.json". The "repeat forever" comment is the only thing that explains the -1. Lottie provides a named constant for infinite repeat on LottieDrawable, so I'll import LottieDrawable and use LottieDrawable.INFINITE in place of the literal. That puts the intent in the code and keeps it tied to the library's own definition rather than a magic value.

I expect that constant to equal -1, so looping should not change, but I'll confirm that against the Lottie version the project uses. I could have declared a local constant with the same value, but that just duplicates the library's meaning. Nothing else in the file needs to change. Any check would only need to confirm that the waiting animation still loops indefinitely once it is shown.